The ticket attachment tests for issue 28 cover only two paths: a ticket carrying a picture and a PDF given through the permission dialog and the pickers, and going back from the create screen. Three other resident flows are left untested. One is filing a ticket through a second hot category that asks for an entrance. Another is filing through the full place/problem/reason classifier. The third is sending ownership documents (a passport and a contract) when the resident has no holder code. These flows should be covered, so that a regression in any of them is caught before release.

The test class runs under Robolectric at w360dp-h780dp-xhdpi and drives the app through the AppHarness. It already has a `createScreen()` helper. The existing back-navigation test goes from the create screen back to the category list, waits for "Свет в подъезде", and then only opens the other-category list to check that "Сантехника" appears. It stops there. The lighting category itself, the deeper classifier levels, and the no-code ownership path are never exercised. The header comment should be widened to name the new scenarios.

For the second hot category, I reuse the same back step and then tap "Свет в подъезде". I expect an entrance prompt, "Укажите подъезд". I type "2" into `editText`, apply, fill `messageEditText` and send. Success means two things: the ticket list returns with its existing ticket, and the new message is listed. The key assertion is on what the backend received, "classifier cl-light, entrance 2". That pins both the classifier id and the entrance, so a regression in passing the entrance along cannot slip by. I use the 15000 ms wait after send, because the network round trip is probably slower than an ordinary UI step.

For the full classifier, I start signed in directly rather than through the back path. I then walk place, what is wrong and reason, each on its own list: "Сантехника", then "Водоснабжение", then "Нет горячей воды". That should land on the message screen. The backend should see "classifier cl-no-hot-water", which is the id of the deepest item, not a parent. That is the edge case worth pinning.

The ownership-documents test needs file content. I register the device files content provider from `TicketsTest.DeviceFiles` under "device.files", as the picker tests probably do. I reach the billing account from the virtual address, enter "1000000002", and take the no-code sheet through to the document screen. Permissions need care. POST_NOTIFICATIONS should already be pending from app start, and READ_MEDIA_IMAGES should be requested only when the passport slot is tapped. I assert exactly that order through `allow()`. The passport comes from the gallery and the contract from files. After submission the app should return to the tickets screen. The backend must record the two file names, "passport.jpg" then "contract.pdf", against that account.

The test calls harness pieces and backend-side checks: `openBillingAccountFromTheVirtualAddress`, `backendGot`, `backend.filesSentWith`, and the seeded classifier and account data. These still need a look. If any are missing, they have to exist in the harness or fake backend alongside this test.